The class that holds the current device address, the known device records and the link-event callbacks is called DeviceManager2. That name reads like a stray duplicate of DeviceManager and says nothing about its role. Give it a name that describes what it does, and update every caller.

BluetoothConnectionManager goes through DeviceManager2.instance to do two things. When a link comes up, it sets the current address and requests a location. When the current device disconnects, it requests a location again. Other code uses the same singleton for getCurrentDevice, getCurrentProductType, addDevice and its static callbacks and findDevice. It is really a registry of device records and the current selection, so DeviceRegistry fits. A name like DeviceManager2 invites confusion with DeviceManager, which does saving and holds the devices set.

This is a pure rename, so behaviour must not change. The connect path here keeps its order: save, then set the current address, then request the location. I am not touching the separate DeviceManager import. Everything else has to move with it: imports and calls in the EQ controller, the state observer, HomeActivity, the OTA screen and the click listener, plus the Javadoc in DeviceStateListener, ParamHolder and SearchCallback. LocationStampTest switches to DeviceRegistry, and I expect it to pass unchanged, which confirms nothing moved. A project-wide search for "DeviceManager2" should then come back empty, including reflection strings and proguard rules, which still need a look.